The groups standings adapter has two problems. It builds the shared ivchecked view on whatever context it is given, so that view can keep a screen alive after that screen is gone. Its group rows also show a stale nested standings table when they are rebound to a group that has no table. Both should be fixed so that memory is released and each row shows only its own data.

In its init block, every GroupsStandingsAdapter assigns a fresh RoundedImageView, built from the constructor's context, to ivchecked. The comment calls ivchecked shared, so it probably outlives any single adapter. If that context is an Activity, the view keeps the Activity alive after it is destroyed. I will build the view on context.applicationContext instead. Its lifetime matches a shared field, and a plain image view probably needs nothing theme-specific. I still need to check how ivchecked is used elsewhere, in case it relies on Activity theming.

In onBindViewHolder, rv_group_standings_item only gets an adapter when current.total and its table are both non-null. Because holders are recycled, a row bound to a group without a table keeps showing the previous group's rows. I will add an else branch that sets the adapter to null, so the nested list is empty. The existing layout manager can stay as it is, and I will update the comment to match. A test should bind a holder to a group with a table, rebind the same holder to a group with a null total or null table, and check that the nested RecyclerView's adapter is null.